The message center screen sends cache-key updates to the UI thread through a project-local `MainScheduler` helper. Other screens are dropping such homegrown wrappers for the standard RxAndroid scheduler. This screen should follow them, so that all main-thread delivery goes through one well-known scheduler.

In MsgCenterActivity, a subscription watches `CacheManager.getInstance().observeKey(...)`. It calls `observeOn(MainScheduler.mainThread())` and then `handleMsgNotification`. `MainScheduler` is a helper in the local util package. Related classes are moving to `AndroidSchedulers.mainThread()` from RxAndroid, replacing similar wrappers such as `e60.OooO00o()` and `MainScheduler.main()`. I will swap the import and the call here in the same way. I am not writing a new wrapper, since the aim is to stop depending on these local helpers.

The subscription stays as it is: same key, same handler, and it is still added to `getCompositeDisposable()`. Only the scheduler reference changes. I still need to check whether `MainScheduler` is used anywhere else in this file and whether it becomes unused elsewhere. A test should confirm that message notifications still reach `handleMsgNotification` on the main looper.